The shared test login for the seed candidate 101 (mrossi, school MS0001) types the credentials into the login screen, clicks "Accedi" and polls the on-screen texts for up to 30 seconds. That route is fragile under Robolectric: the loading screen can stay on "Caricamento", and the thread dump printed when it does shows the problem without getting any test past it. Every app test depends on this helper. I want a login that reliably ends on home with the candidate stored, using the app's real login and loading logic. The agenda, messenger and classroom tests also need to reach screen state without hunting for texts and icons, and the app's log output should show up in tests.

Today `loginMario` drives the login screen the way a user would. It waits for "Accedi", types into "Username" and "Password", and clicks "Accedi". It then settles in 500 ms steps while any text contains "Caricamento" or equals "Accedi", stopping after 30000 ms. If loading is still showing at the end, it dumps the stack of every thread that touches sidaquizapp classes. Whether a test gets to home therefore depends on the login and loading screens finishing their asynchronous work inside Robolectric's looper, and the diagnostic dump only runs when loading is still showing after the wait. Each test that starts with `launch().loginMario()` inherits that risk.

I still want to exercise the production login path, just without the composables that get stuck. The loading screen runs a known sequence: `LoginUtils.login2`, then saving the mobile manager token when the response has a non-empty one, then `performLogin` with the data from `StaticTemporaryLoginManager`, then a `ParallelLoadingOperation` whose `downloadOperation` result goes to `storeOperation`, and finally `resetAll`. I can call those same classes directly on `Dispatchers.IO` inside `runBlocking`. Because the real code runs, the fake backend still sees a genuine login and a genuine download. I fail loudly with a `check` if `performLogin` returns false.

Those objects come from Hilt, and the test has no injection point of its own. I can get them from the application's generated component through `GeneratedComponentManagerHolder`, calling the provision method by name via reflection with `isAccessible` set. The names `loginUtils`, `quizAppPreferences` and `parallelLoadingDependency` have to match methods on the generated component, so they still need a check against the build. A missing name would surface as a `NoSuchMethodException`, which is at least clear.

Once the data is stored, the running activity is still sitting on the login screen. I destroy its controller and start a new `AppDriver`. The app should then open straight on home with the stored candidate. The helper now returns that new driver instead of `this`, so callers must use the return value. The existing tests already chain it as `val app = launch().loginMario()`. The app installs `NoLogService` when it starts, so I install `SystemLogService` again after the restart, after settling, and at the start of `goTo`. That way the program's log stays visible in test output. The wait for home is bounded at 15 rounds and stops once there is more than one text and none contains "Caricamento". I print the texts and the route so a failure is easy to read.

The same fragility affects the screens themselves. Clicking "trailingIcon" or "Promemoria agenda", or waiting for a message text, depends on how Compose lays things out. I'm adding three helpers for this. `screenViewModel` finds a view model of a given class in the current back stack entry's `viewModelStore`, which is the instance the screen actually uses. `route` reads the NavController's current destination. `until` polls a condition with settle and real sleeps, since Firebase callbacks arrive on real threads. The first two read on the UI thread through `runOnUiThread` and then settle briefly so that the read has run. The reminder, exact-alarm, messenger and classroom tests switch to these helpers, and the exact-alarm case moves to its own test class.

The tests should pin down the outcomes that matter. After login, the route is home and the candidate is stored. In the agenda, future meetings appear, and toggling reminders schedules the alarm half an hour before the meeting. Without the exact-alarm permission, toggling opens `ACTION_REQUEST_SCHEDULE_EXACT_ALARM`, leaves reminders off and schedules nothing. In the messenger, a sent message reaches the backend. In the classroom, the poll answer is written.